When a chat's pager reloads after a change and the count query throws, the chat stops updating: later changes never reach the screen, even once counting works again. One failed count should only cost that reload. The pager should keep listening to changes, and the next successful reload should show the new rows, so a transient database error does not freeze the message list.

The pager reacts to the changes stream by recounting and reloading the observed windows. If the count supplier throws inside that chain, the error probably ends the reload subscription, or leaves it stuck in a way that stops further change signals. Either way, the list stays on whatever it last published. The fix I want is narrower than retrying the whole observable or surfacing the error to observe(). Those would either restart the stream and replay state, or end the UI's subscription. Instead, the failure should be caught at the point of a single reload: log it, skip that emission, and keep the change subscription alive. The next change then recounts from scratch. I still need to look at how the reload chain is composed to find where the error escapes.

The test in PagingRulesTest pins this down. It builds a pager whose count supplier throws exactly once, controlled by an AtomicBoolean that getAndSet clears. It subscribes, reports a window, and waits for a first page of size 1. Then it arms the failure, pushes a change, and polls for up to ten seconds until the failing count has actually been called, so the test cannot race past the broken reload. After that, the count goes to 2 and another change is pushed. The test expects a page of size 2 whose second entry is 1, and it disposes the pager at the end.